The editor's style and alignment commands can only be reached from the tool bar above it. Right-clicking inside the editor does nothing, so a user has to move the mouse away from the text to bold a word or centre a paragraph. I want a context menu on the editor that offers the same Style and Align choices the tool bar gives.

Right now EditorActions builds a CommandController and an ActionController inline and adds only their toolBar components to the tool bar. The controllers are then thrown away, and the editor gets no popup menu. The controllers probably already expose a menu alongside the toolBar, and those menus are what the popup should show. I keep a reference to each controller instead of creating them inline. I add both toolBar parts as before, put both menu parts into a new JPopupMenu, and install it with editor.setComponentPopupMenu. Swing then handles the platform-specific popup trigger, so I don't need a custom mouse listener.

I put the style menu first and the alignment menu second, and I update the class comment to say the style and alignment menus are the editor's popup menu. Both surfaces come from the same controller instance. That way the tool bar button and the menu item should act the same way on the same editor, and I don't need a second set of controllers. The test should get the popup from the editor, click an item in component 0 and check the selection turns italic, then click an item in component 1 and check the paragraph's align is "right".